The loan calculator screens are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(TextView)`, `(Button)` and even `(View)`. The platform now returns the requested view type on its own, so these casts are redundant. They make the long setup blocks in `onCreate` and in the loan-amount dialog noisy to read, and the IDE flags each one. I'd like the casts gone from this activity and its dialog, and from the sibling activities in the same way. Behaviour must not change: the same views should be bound to the same fields.

In `onCreate` this activity binds several dozen fields one after another, and every lookup wraps `findViewById` in a cast to the field's declared type. That covers the main edit fields, the result text views, the layout section views, the buttons, the radio groups and the spinner. It also covers the ten part-payment rows with their amount and month edits, and the nine remove buttons. The dialog-building method that computes the loan amount does the same for its buttons, text views and edit texts, all looked up through `dialog.findViewById`. A few of the casts are plainly pointless. `(View) findViewById(...)` casts to the type the method already returned, even under the old non-generic signature.

The casts exist because `findViewById` used to return plain `View`. Now both the activity version and the `Dialog` version are declared generically, returning `T extends View`. Java therefore infers the target type from the assignment. The casts are leftovers that only add noise and trigger redundant-cast warnings. This depends on the compile SDK being recent enough to expose the generic signature. The sibling activities are already being cleaned up the same way, and one of them already has uncast lookups mixed in, so the project clearly compiles against that signature.

The fix is simply to delete the cast and leave the assignment. I considered moving to view binding, or collapsing the numbered part-payment fields into arrays. Both would be bigger refactors that touch field declarations and every use site. This task is about removing noise without changing what is bound where, so I'm keeping the fields, IDs and order exactly as they are.

On runtime behaviour: with generic inference the compiler still inserts the checked cast at the assignment. A view whose real type doesn't match the field would still fail with a `ClassCastException` at the same line. Nothing gets looser. Inference only fails when the call result is used directly as a receiver or passed where no target type exists. Every lookup here is assigned to a typed field or a typed local, for example `Button cancel`, `final TextView lenderFeeEditText` and `final RadioGroup radioDownPaymentRadioGroup`, so each one has a target type. The dialog's type should probably still be checked to confirm its `findViewById` is the generic one, though the platform `Dialog` declares it that way.

While going through the block I notice some oddities that this cleanup should not silently alter. `extraPaymentFrequencyTypeRadioGroup` is looked up twice. `loanAmountEdit` gets a `NumberTextWatcher` attached twice. `calculateLoanAmountButton` is assigned from `calculateLoanAmountButton` and later reassigned from `loanAmountButton`. I'm keeping each of these statements as-is apart from dropping the cast, so the result is behaviour-neutral. The doubled watcher and the two button IDs deserve a separate look on their own, since changing them here would hide a real behavioural edit inside a cosmetic one. The same cast removal has to be applied across the other calculator activities, including the fixed/variable-rate, advance and affordability screens.

For verification, the key check is that the project still compiles with no new warnings. A type mismatch between a field and the view actually found would still show up only at runtime, not at compile time. Beyond that, a smoke test should launch this activity both with and without a `LoanCalculationBean` extra and add a few part-payment rows. It should also open the loan-amount dialog and switch its down-payment radio group, so that every rebound view is exercised and no `ClassCastException` or null appears.